The liveness processing screen no longer compiles. It still imports the old logger and the old capture result type, and it reads a liveness flag under a property name the response model no longer has. It has to build again and work with the current verification flow's types.

Right now the liveness processing screen imports com.renrovel.utils.Logger and app.capture.CaptureResult. It also reads data.isLive from the liveness results response. The verification flow has moved to CaptureResult2, and VerifyViewModel now exposes a StateFlow of CaptureResult2. The response data now names its fields is_live and liveness_status, which the backend logging already uses. The other processing screens and the event collector handle the type change by importing CaptureResult2 with an alias of CaptureResult. I'll do the same here, and alias Logger2 as Logger. That way the body keeps its names and I don't have to rename things across the whole screen.

One risk: CaptureResult2.LivenessProcessing renamed faceBitmap to sourceBitmap. If this screen reads faceBitmap, that reference needs a look. The sealed class also gained ErrorResult, so any exhaustive when over results probably needs a new branch. I'll check that data.duplicate still exists too. A test should confirm that a live, non-duplicate response still moves the screen to the expected next state.